The video play screen has three bugs. Seeking is locked process-wide: once a video with quick preview set to "0" is opened, every later video also refuses progress and position changes, because the static seek flags are only ever set to true and never cleared.

Loading more of the related list crashes when the list URL ends with its page parameter and no "&" follows it.

When a load-more response fails to parse or throws, the page counter stays advanced and the footer is stuck in its loading state.

Seeking should follow the current video only, and load-more should recover cleanly.

Right now the video setup path reads `isQuickPreview` and, only when it equals "0", sets `JCVideoPlayerStandard.cannotChangeProgress` and `cannotChangePosition` to true. These are static fields, and nothing here ever resets them. The existing comment already admits that after one "0" preview, seeking stays disabled for all later players in the process. The fix is to assign both flags on every setup, as whether the value is "0". A video that allows seeking then turns seeking back on. I keep the assignment right before `setUp` so the flags are correct when the player is built. Other places may write these flags, and I still need to check that.

For paging, the rewrite finds "page=" and cuts the substring at the first "&". If "page=N" is the last parameter, `indexOf("&")` returns -1 and `substring(0, -1)` throws. I only trim when an "&" exists. Otherwise the rest of the URL from "page=" is the part to replace. The branch with no page parameter stays as it is. One caveat remains: `url.replace` replaces every occurrence. That is the same behaviour as today.

In the load-more callback, `pagestart` is presumably incremented before the request. If `AnalyseJson` returns null, the code returns early, so the page number stays advanced and the footer stays in its loading state. The catch for `RuntimeException` shows a toast but has the same problem. In both failure paths I decrement `pagestart` and set the footer back to `LoadingFooter.State.Normal`. A retry then requests the same page again, and the footer no longer hangs. I keep the toast in the catch. I should confirm the decrement pairs with exactly one increment per request and that no other path undoes it a second time.

Tests should pin down four things. Opening a "0" preview video and then a normal one leaves both flags false. A "0" video sets both flags true. A URL like "list?page=1" with pagestart 3 becomes "list?page=3" without an exception, while "list?page=1&size=20" still becomes "list?page=3&size=20". A null or throwing parse result leaves `pagestart` at its earlier value and the footer state Normal.